The address-management list hard-codes its page size as 10 in two places: the pull-to-refresh page size and the "rows" parameter of the address list request. A comment asks that they stay equal, but nothing enforces it. Other paged lists repeat the same number. The page size should come from one shared app-wide setting.

In AddressManageActivity, setmPageSize(10) tells the pull-to-refresh view how many items count as a full page. The request to the address list endpoint separately sends rows as String.valueOf(10). The comment above setmPageSize exists only because these two literals have to match. If someone changes one and not the other, the list probably decides wrongly whether more pages remain, either stopping too early or asking for pages that are not there. MsgActivity, MySellerActivity and AddressActivity have the same pair of literals, so a fix here alone would still leave the project's page sizes able to drift apart.

I'll point both uses at a shared PAGE_SIZE constant in PubConfig, set to 10 so behaviour stays the same, and apply it in the other list screens as well. A private constant in each activity would remove the mismatch inside one file but not across screens. The comment still holds, and now it is true by construction. A test should confirm that the rows parameter sent matches the page size set on the list view, and that paging still stops correctly when the last page comes back short.